The detail screen's action button lives in the same file as the thumbnail wrappers and the brand logo list. It has nothing to do with those. The other small detail-screen components, such as the season list dialog, the episode title and the share row, are kept together elsewhere. Please move the action button out of this file to sit with those components, and keep its behaviour exactly as it is. That way this file holds only thumbnails and logos.

Right now this file defines ActionButton, its private helper invokeIfEnabled, the DetailContentsThumbnail wrappers and the logo list. ActionButton returns early for HIDDEN, so it emits nothing. For DISABLE it still renders, using the surface_4 container colour, and the TextButton itself stays enabled. Instead, invokeIfEnabled drops the click, so onClick never receives DISABLE. Every other type uses primary_10_temp and forwards the type. I'm moving it into the file that already holds SeasonListDialog and the new ContentsDetailEpisodeTitle and ShareContentsComponent. That file needs the RoundedCornerShape, ButtonDefaults, TextButton and ActionButtonType imports. invokeIfEnabled has to go with it, because it is private and this file won't use it once the button leaves. I'm keeping the invokeIfEnabled semantics untouched and not switching to TextButton's enabled parameter. That would change the visible colour handling and the ripple, and this is only a relocation. The header comment here shrinks to describe just the thumbnails and logo list.

Afterwards I still need to check what this file no longer uses. TextButton, ButtonDefaults, RoundedCornerShape, colorResource, Text and sp imports may now be unused, but the thumbnail code might still use some of them. The package of the destination file may differ too, so callers of ActionButton may need their imports updated. A test should pin down three things: HIDDEN produces no node, DISABLE renders but a click doesn't call onClick, and an enabled type calls onClick with that same type.